The players global stats screen still uses its own `launchIntent` helper to open screens and reads its view model state through a `getStateLiveData()` getter. Both are out of step with how sibling screens now navigate and observe state. Align it so the empty-state call-to-action and player taps open their screens the standard way, and state is observed through the view model's property.

Right now `PlayersGlobalStatsFragment` opens `ConfigNewGameActivity` from the empty view's ctaAction, and `PlayerStatsActivity` from `onPlayerClick`, through `launchIntent(...)`. It subscribes to state with `playersStatsViewModel.getStateLiveData().observeMutableLiveData(this)`. The teams fragment already calls `startActivity` directly inside an `activity` scope. So I'll use plain `startActivity` here too and keep the existing `activity?.let` guards, so a detached fragment still does nothing.

The view model side is probably becoming a `stateLiveData` property rather than a getter. I'll read it as a property and leave `renderState(it)` as it is. I need to check that the view model actually exposes `stateLiveData`. I also need to check whether `launchIntent` still has any other callers in BaseFragment before anyone drops it.

A test should confirm three things. Tapping a player starts `PlayerStatsActivity` with the right player id. The empty-state CTA starts `ConfigNewGameActivity`. State emissions still reach `renderState`.